The title shimmer in Maintitle2 and the other Maintitle screens is started through the catch-all AppServices class, built with opaque arguments (15, false). The screens should start the ShimmerTextView animation directly, so that AppServices can lose its animation role and much of its baggage.

Right now Maintitle2 sets the title and body text, then calls new AppServices(15, false).animateView on the ShimmerTextView title. The AppServices class, per its own comment, serves many roles picked by a "kind", and its payload's type depends on that kind. So animating one view means building this multipurpose object with magic arguments whose meaning is unclear at the call site. The plan is to call the shimmer library's Shimmer().start on the title view instead. This is the same library the view type already comes from, and it makes the intent plain. I am not adding another kind or helper inside AppServices, because that would keep the coupling I want to remove.

The call order stays the same: text is set first, then the animation starts, as the existing comment notes. Maintitle1 and Maintitle4 make the same call and get the same swap. AppServices sheds its shimmer-related imports, so any other callers of animateView still need a check. Plain Shimmer may use different defaults than whatever AppServices set up, so a check should confirm the title actually shimmers once the screen opens.